The CTI code passes its logging category to every info, warn, debug and error call as the bare number 16777216L. Nothing at the call site says which category that is. A reader cannot tell a CTI message from one filed elsewhere, a typo in the digits would compile silently, and changing CTI's category would mean editing every call by hand. The CTI classes should name their category in a readable, checkable way from one shared definition. Logged output must not change: the same messages, the same arguments, and the same category value seen by filtering and configuration.

Today every log call in the UI update manager passes a message key, a format string, the literal 16777216L and then the format arguments. That covers the handler class name choice in the constructor, the fallback and mismatch warnings, thread creation, getInstance, adding and removing agent queues, picking up and unlocking queue items, and adding work items. The same literal recurs throughout ICMProvider, CtiRuleBehaviorCommonImpl and GenesysAilAgentListener. The number is 2^24, so it is probably a single bit in a category mask, but nothing at the call site says so. It also shares the long slot with nothing else, so a mistyped value would compile and quietly file the message under some other category, or under none.

The fix I want is a named constant. The logging package is the right home for it, as a CTI entry in SuggestedCategory, so that each call reads SuggestedCategory.CTI and every CTI class imports one definition. I prefer this to a private static final long in each class. Per-class copies would just spread the magic number to more places and could drift apart. A central constant also lets other subsystems get their own named entries later. I also do not want to add a category-specific logger method, such as a ctiInfo wrapper. That would widen the logger interface for one subsystem, when the existing signature already takes the category as an argument.

Behaviour must stay exactly as it is. SuggestedCategory.CTI therefore has to resolve to the same value, 16777216L, and it should probably be a long compile-time constant, so overload resolution on the logger methods picks the same methods as now. If it were an int, or an object type, the calls could bind to a different overload, or the formatting arguments could shift by one position. Before touching the call sites I still need to check how the logger's info, warn, debug and error signatures declare that parameter. The call sites otherwise keep their message keys, format strings and argument lists untouched. That includes the misspelled LOG_UIUPDATEMANAGER_REMOVE_AGENT_QUEUE_ERRROR key, because keys may be matched by external message catalogues.

A few calls need care. getInstance's debug call has no format arguments after the category, and so does the "Receive Agent Event" call in the AIL listener. Those must still compile against the same no-vararg overload. Several calls pass non-String objects, such as the queue item and the thread, and they keep doing so. The long multi-line warnings in the constructor have the category value on a continuation line, so a text search for the literal has to catch those too.

Beyond this class, ICMProvider, CtiRuleBehaviorCommonImpl, GenesysAilAgentListener and the remaining CTI classes each need the import and the same substitution. The constant itself has to exist in the logging package first. I should also search the whole CTI tree afterwards for any leftover 16777216L, and for the hex spelling of the same number, so that no call is missed.

For tests, the main thing to pin down is equivalence. A unit test should assert that SuggestedCategory.CTI equals 16777216L, so that a later edit to the constant cannot silently re-file CTI messages. A logging test that captures output from, for example, addAgentQueue with a null agentId and with a valid one should confirm the category recorded is the same as before. The message key and the formatted text should also come through unchanged. Compilation of all the touched CTI classes covers the overload concern.